In UnionAppListActivity's initLoadingViews, several findViewById assignments end in a doubled semicolon. This is a stray empty statement that adds noise, trips lint warnings, and looks like a mistake. The same stray punctuation and a leading-zero float literal also appear in sibling classes. Tidy them all so the code reads cleanly, with no change in behaviour.

In initLoadingViews, the assignments to loadingLayout, progressLayout and noNetLayout each end with ";;". The extra semicolon is an empty statement. It compiles and does nothing, but style checkers flag it and readers wonder whether something was deleted. The neighbouring noDataText and noNetText assignments already end with a single semicolon, so that is clearly the intended form. Removing the duplicates changes no bytecode-level behaviour. The same view lookups by identifier and the same casts stay in place.

I'll fix the same pattern wherever it shows up in this cleanup. That covers the listView assignment in UnionAppLazyloadActivity and the weatherIv2 field declaration in MainActivity. In MainActivity, convertDpToPixel(00f) becomes 0f, which is the same value with clearer spelling. There is no logic to test here. Compiling and a quick check that the loading, progress and no-network layouts still inflate and bind is enough.